AppHelper is very hard to read or maintain. Its image-loading helpers, the fragment navigation in the menu-handling code, and some imports refer to classes and methods by short, meaningless names, and several imports point at project-local copies of third-party packages (the SweetAlert dialog and the models under an unclear "o" package). Nobody can tell what the code does without tracing each call. I want the file to use the real, descriptive APIs and the proper package locations, with identical behaviour, so it builds against the real libraries and can be safely changed later.

Today AppHelper builds its image display options, gets the image loader singleton and shows images through calls like builder.a(0), builder.c(0), builder.b(true) and imageLoader.a(url, view, options), on types whose names are unclear (b.e.a.b.c_2, b.e.a.b.d_2 and so on). The menu code does the same with fragments: d().a() to start a transaction, a or b to place a fragment, a(String) for the back stack, b() to commit, and rr.n(bundle) for arguments. Neither the reader nor the compiler against the real libraries can make sense of these.

The cause is simply that these call sites don't use the public API names of the libraries they depend on: Universal Image Loader for images and the support library for fragments. The fix is to map each call to its real counterpart. For DisplayImageOptions.Builder, a(0), c(0) and b(0) become showImageForEmptyUri, showImageOnLoading and showImageOnFail. a(true) and b(true) become cacheInMemory and cacheOnDisk, and a() becomes build(). I have to watch the overloads here, because a(int) and a(boolean) are different methods told apart only by argument type. The same holds for the configuration builder: a(3) is threadPriority, b() is denyCacheImageMultipleSizesInMemory, a(generator) is diskCacheFileNameGenerator with Md5FileNameGenerator, a(LIFO) is tasksProcessingOrder with QueueProcessingType.LIFO, and a() is build(). The rounded variant's displayer becomes RoundedBitmapDisplayer(cornerRadius).

For fragments I map d().a() to getSupportFragmentManager().beginTransaction(), a(String) to addToBackStack, b() to commit and n(bundle) to setArguments. The delicate part is placement. Page type 21 calls ft.b(id, fragment), which is replace, while types 22, 23, 25 and the generic rr path call ft.a(id, fragment), which is add. I must keep that split exactly. Swapping them would change how the basket screen stacks over others. The back-stack tags (",30bs14", ",20fv04", ",mm67mp11pp", "update", and title plus ",m" plus id) stay untouched, since other code probably parses them.

I use fully qualified names for the image-loader types rather than adding imports. That keeps this pass mechanical. The SweetAlertDialog import moves to cn.pedant.SweetAlert, and Banner, ChatMessage, MenuEntry and Product move from the "o" package to grand.tneenvillege.models. Other files need the same treatment: PostListAdapter and the detail fragments switch to these same names, and model accessors get real names such as isSeparator and getBanner. The build probably needs the real library dependencies declared, and that still needs a look. I'm also adding the static fields mainPageActive and isChatInForeground to AppHelper, since other code probably expects them there. I need to check their callers agree on the boxed Boolean versus primitive boolean types.

Behaviour otherwise stays the same. showAdminImage and showRoundedImage still build a configuration whose result is discarded, as the existing comment says. Changing that is outside a renaming pass and worth its own look.

A test should confirm that the options produced in the constructor, showAdminImage and showRoundedImage have placeholder resources of 0 for loading, failure and empty URI, and that memory and disk caching are on. The rounded path should use a RoundedBitmapDisplayer with the given radius. For navigation, page type 21 should replace the frame_container content while the other page types add to it, each should push the expected back-stack name, and the generic path should deliver the bundle as the fragment's arguments.